The server's security manager still looks up services and the calling client through the old migration-era service locator. It also fetches DAOs from the old provider in the dao package. The rest of the server is moving to a single service registry and the db-package DAOProvider, so this class is out of step. Once the old locator is retired it would likely fail to build, and meanwhile it could resolve services differently from its neighbours. It should use the same registry and DAO provider as everything else. Login, logout, permission checks, login history and activation mails must keep working as they do today.

Today ServerSecurityManager takes everything service-related from de.prinonor.powerfolder.server.migration.ServiceLocator. That covers ServiceLocator.getCurrentMember() in token, password and SAML login, in the address check, in logout, in the folder-create permission fallback, in the current-account and logged-in checks, and in both login-logging paths. It also covers ServiceLocator.getService(controller, X.class) for PostLoginHook, SecurityService, AccountService and the ServerAccountService cast in sendActivationMail. DAOs come from de.prinonor.powerfolder.server.dao.DAOProvider through forController(...), used for the session registry lookup in isLoggedIn and for the login history DAO.

The related classes are being moved onto one lookup. SecurityManagerServer, FederationInvitationHandler, InactiveDeviceRemover and AbstractAPIAction all switch to de.prinonor.powerfolder.server.alert.ServiceRegistry, with getCurrentMember() and getService(controller, class). AbstractAPIAction and InactiveDeviceRemover also switch to de.prinonor.powerfolder.server.db.DAOProvider.getInstance(controller), which SecurityManagerServer and FederationInvitationHandler already import. With only a few callers per class, keeping a second locator and a second provider alive just for this class makes no sense. Two lookups can hand out different service instances, or disagree on which member is "current" for a request.

The fix is a mechanical swap with no change in behaviour. I replace the two imports, turn every ServiceLocator call into the matching ServiceRegistry call with the same arguments, and turn both DAOProvider.forController calls into DAOProvider.getInstance. I could add a thin adapter keeping the ServiceLocator name alive, but that preserves exactly the split the other classes are removing. Direct calls are simpler and match how AbstractAPIAction and InactiveDeviceRemover now read.

The nearby code still has to hold. Every getCurrentMember() result is null-checked where it was before: connectedClient != null in login and in the address check, client != null in logout, and currentMember == null in the account and logged-in checks. The daoProvider != null check before getLoginHistoryDao() stays. The sendActivationMail cast of the AccountService lookup to ServerAccountService stays too, so the registry must still hand back the server implementation for AccountService, or the cast fails. I also need to check that the db-package DAOProvider has getSessionRegistry() and getLoginHistoryDao() under those exact names. InactiveDeviceRemover had to rename getNotificationDao to getNotificationDAO, so the new provider may spell accessors differently. The imports of ConfigDao, DataStore and FolderSettingsDao from the dao package stay as they are, and I should check they still resolve.

Beyond this class, any other caller of the migration ServiceLocator or of the old dao DAOProvider probably needs the same treatment before either can be removed. I'll search the project for both before calling the migration done.

For tests, the key guarantee is that getCurrentMember() from the registry returns the member bound to the calling request thread, and null outside one. A test should log in with a bound member and with none, and check that logout unbinds the session. It should confirm isLoggedIn returns true for a server member and otherwise depends on the session registry's account OID. It should also confirm the PostLoginHook and AccountService lookups return non-null instances, with the latter castable to ServerAccountService. A login-history test should confirm that entries are still written through the new provider.